TreeDataManagerImpl is inconsistent with the surrounding code. It carries a class-level doc comment and qualifies its internal toRows calls with `this.`. I want it to match the plainer house style, with no change to how load or parse behave.

Right now load reads the whole file with Files.readString and hands the text to this.toRows. parse also calls this.toRows on the text before it builds its nodes and roots lists. The `this.` qualifier adds nothing, because toRows is an instance method on the same class, so an unqualified call resolves to the same method. I'll drop the qualifier in both places. The class Javadoc only restates the idea of parsing tree text by indentation, one node per line. I'm removing it rather than translating or expanding it, to keep the class in line with how the rest of the code base is written. If the format ever needs documenting, it probably belongs on the interface.

Nothing else in the file should move. The file path handling, the row splitting and the tree building stay as they are. Since the test class autowires TreeDataManager, I expect any existing tree-data test there to keep passing untouched. That test should confirm that load and parse still return the same rows and the same root and children structure for indented input.